When the server refuses a subscribe or unsubscribe (for example because the session has expired), the tapped checkbox stays in its new state on both the guide screen and the columns list. The screen then claims a subscription that doesn't exist, or hides one that does. The box should fall back to the column's real state. Separately, a search keyword containing '&' should reach the server whole.

The subscription callbacks in GuideActivity and ColumnsListActivity only handle the response path; in ColumnsListActivity, for instance, one branch calls subscibeBox.setChecked(false). When the request fails, the callback falls back to the inherited onError. Nothing there touches the box, so the user's tap sticks even though nothing changed on the server. I plan to override onError in both callbacks, keep the super call so the usual error handling still runs, and then set subscibeBox to Columns.isSubscibed(columns). Reading the model is better than flipping the box back blindly: the box's state at failure time is probably just the tap, and the model is the truth. The null check on subscibeBox stays because the callback may run without a box attached.

The tests need to force a refusal without going offline, since the offline path already has its own net_error toast check right afterwards. So I save a DaguanSession with id "expired", click, wait until the box has flipped back, and then restore the live session. In SubscriptionsTest I check a subscribe that gets undone, and FirstGenerationTest covers the unsubscribe direction. For the '&' keyword, I copy an existing column into one named 科技&数码 with id c-both and expect it as the first search hit. I remove it in a finally block so the shared server state stays clean. How the keyword is put into the request probably still needs a look.